While the scan runs, the reported junk total sometimes comes out lower than the sum of what was found, especially when many items are found quickly. The clean screen should show and keep the full total. Separately, tapping the clean button and then answering "no" in the delete confirmation still makes the screen report a clean to its caller, even though nothing was deleted. The caller should only be told a clean happened once the user confirms with "yes". Both problems give wrong results: a too-small size, and a refresh or message for a clean that never ran.

The size update method runs on the scan thread. It formats the new total into number and unit strings and then posts a block with runOnUiThread. That block reads the old totalGarbageSize, compares it with the new value to pick a colour (orange above 500 MiB, red above 1 GiB), and only at the end writes totalGarbageSize = value. The next addition probably starts from totalGarbageSize on the scan thread. If the scan calls in again before the posted block has run, it reads the stale total and the earlier addition is lost. That is the undercount.

The fix I want is to move the write onto the scan thread, before posting, and to keep the old value in a local val lastTotalGarbageSize that the UI block captures. Each posted block then compares its own before and after values, no matter when it runs, and the next addition sees the updated total right away. I could have kept the write on the UI thread and made the scan wait for it, but that ties the scan to UI timing for no benefit. The threshold logic stays as it is, including the case where one jump from 500 MiB or less to over 1 GiB takes the first branch and stays orange. Whether totalGarbageSize needs @Volatile, or is read from other threads, still needs a look. A test should send several quick additions and check that the final total is their exact sum.

setResult(CLEAN_RESULT) is called in the clean click listener, right after the isSelected check and before the confirmation dialog appears. I am moving it into the positive button handler so that "no" leaves the result unset. A test should cancel the dialog and check that CLEAN_RESULT is not returned, then confirm and check that it is.